Forum downloads fill the shared board, topic and post lists directly on the background download thread. A list view that shows those lists can see them cleared or growing while it draws them, and this can crash it or show broken state. The shared lists should change only on the UI thread, once a download is done.

Right now ForumController's download methods take the forum's or board's or topic's own ArrayList, call clear() on it, and add parsed items to it inside the task's background work. Adapters bound to those lists see the changes mid-parse, off the UI thread. The "more" variants also addAll into the parent's list from the background. I want TaskData to carry a Runnable: the download thread builds private lists and calls setResult with a closure that copies them into the model. The AsyncTask's onPostExecute then calls applyResult before the listener hears of it. The Runnable is read and cleared under synchronization so it is handed off cleanly and runs at most once. A later setResult replaces an earlier one. The topics and posts downloads set a clear-only result early and replace it with clear-plus-fill on success. That way a failed download still empties the list, as it does now. The "more" paths nest the inner task's applyResult inside the outer result.

A test should check that the model lists stay untouched until applyResult runs. It should check that a second applyResult does nothing. And it should check that a failed topics or posts download still clears the list.